The preview menu dialog's animation listener field carries a stray "2" suffix, so the name hints at a first listener that doesn't exist. Give it a plain, accurate name so readers aren't sent looking for another listener. Behaviour must stay exactly the same.

PreviewMenuDialog keeps an Animation.AnimationListener built as an AnimationVisibilityListener over the dialog itself. In onStart it loads the slide_in_from_top animation, attaches that listener and starts the animation on topContainer, and it does this on every start. The field is named animationListener2, yet it is the only animation listener the class declares, so the suffix suggests a sibling that isn't there. That is misleading when reading or extending the dialog. Why the name ended up with a number is unclear and doesn't matter here.

The fix is a pure rename to animationListener, with the one use in onStart updated to match. The field is private, so nothing outside the class can refer to it and no other file needs to change. I still want to look through the rest of the class for any other reads of the old name before calling it done. Adding a second listener or reworking the animation setup would go beyond the naming problem, so I'm not doing either. No new test is needed because behaviour doesn't change. A successful compile plus existing coverage of the slide-in on start is enough.